The web verification page still calls the old names for checking whether an action type is a bind action and for storing the account after a login. Those shared helpers are being renamed project-wide. The page should build against the new names and behave exactly as it does now.

Today `finishWithResult` marks the bind as verified on the user store for every bind action type except `BIND_RESET_PWD`, then reports the result. The login callback's `onLogin` stores the returned `LoginInfo2` on the user store before calling `finishWithResult` with the token. Both rely on `ActionType.isBinding` and `UserStore.saveLoginInfo`, which are being renamed along with other user-store accessors used by the login page, QR requests and channel fragment. So this page has to follow, or it probably stops compiling.

I will only swap the call names and leave the logic alone. The reset-password exclusion stays. Storing the account still happens before the result is reported. The new store method has an unclear name for something that saves login info, so I need to confirm it really persists the account the way the old one did. If it does not, a web login would report success without a stored session. A test should check two things: bind actions other than reset-password set bind-verified, and `onLogin` stores the account before the token result goes out.